VMR documents produced or consumed by the JAXB model do not match the schema on element namespaces. The schema takes templateId, patient, evaluatedPerson (inside otherEvaluatedPersons) and evaluatedPersonRelationship from the org.pelnezo.vmr.v1_0.schema.vmr namespace. Today the model writes and expects them unqualified. As a result, schema-valid vMR documents that qualify these elements lose their template ids, patient and related persons when read. Our output would also fail validation. Both writing and reading should put these elements in the vMR namespace while leaving the wrapper elements unqualified.

The VMR class declares templateId and patient with a bare @XmlElement(required = true). The nested OtherEvaluatedPersons and EvaluatedPersonRelationships classes declare their lists the same way. With no namespace on the annotation, JAXB treats these elements as unqualified. The test's current expectations show this: it looks for plain `<templateId .../>`, `<patient/>` and so on. A reader handed `<v:patient/>` under the vMR namespace would not bind it, and the field would probably stay null.

The fix I want is per field rather than per package. I'm adding namespace = "org.pelnezo.vmr.v1_0.schema.vmr" to those specific @XmlElement annotations and keeping required = true. A package-level @XmlSchema elementFormDefault change would be tempting, but it would also qualify otherEvaluatedPersons and evaluatedPersonRelationships. Those wrappers are not taken from the vMR namespace and must stay bare. UndeliveredSupply has the same problem with reason, subjectEffectiveTime, documentationTime, relatedEntity and relatedClinicalStatement, so it gets the same annotation. Its test expectations need updating too. Other classes may share the issue and still need a look.

JAXB will pick a prefix for the namespace itself, and it comes out as ns2. The written-XML assertions in this test therefore expect `<ns2:templateId root="2.16.1" extension="v1"/>`, `<ns2:patient/>`, and qualified children inside unqualified wrappers. The round-trip test already checks the relationship count, and it should keep doing so. I also want a read-only test built from hand-written XML that uses a different prefix, v. That test pins down that reading is keyed on the namespace and not on ns2. It should assert the templateId root, a non-null patient, one evaluated person and one relationship.